Our plugin menu tests only cover plugins with no editor, where choosing the menu item runs the plugin straight away. Nothing checks what happens when a plugin does supply an editor. In that case the user should first see the editor dialog, titled with the plugin's name. If they cancel it, the plugin must not run at all. We want a test that pins this down, so a regression that runs a plugin despite a cancelled editor gets caught. The existing no-editor tests must keep passing unchanged.

The sample plugin the tests compile, ListClasses, always returns null from getPluginEditor. So every test goes through the path where picking the item under "Plugins" calls execute at once, and execute writes the project name and class names to the file named by "sample.out". The editor path is never exercised. I want the same compiled sample to cover both paths. I'll make getPluginEditor return an empty anonymous PluginEditor only when Boolean.getBoolean("sample.editor") is true. Without that property it still returns null, so the existing assertions such as "shop shop.Order" stay valid. That is simpler than compiling and packing a second plugin class.

For the new test I set the folder, out and editor properties, start the frame, create a new project and find the Plugins menu second from the end. The editor dialog is probably modal. If I clicked the item directly inside invokeAndWait, the click would block the test thread, so I queue the doClick with invokeLater. I then fetch the dialog with ApplicationLauncherTest.showingDialog() and check that its title is "sample".

Cancelling means reaching into the dialog's layout: the second child of the content pane, then that container's second child as the button. This is fragile. I still need to check that this really is the cancel button and not OK, or the test would prove the opposite. After the click I flush the event queue with an empty invokeAndWait, so any queued execute gets its chance to run. Then I assert that the out file does not exist. Clearing "sample.editor" in a finally block keeps the property from leaking into the other tests.